The supplier debit/credit dialog breaks when the user works with no komitent or no matched document selected. The invoice-mark checker and the focus logic dereference a null komitent. Pressing insert without a document throws, but only after the record has already been added to the debit table, so a half-filled row stays behind. A domestic VAT payer can be saved with no tax rows. Saving an edited record appends its tax rows again instead of replacing them. The dialog should reject incomplete input with a clear message and leave no stray or duplicated data.

Several paths in this dialog assume `komitent` and `k` are set. The `PzEntityChecker` on `txtOznFakture` builds a query that reads `k.komitent.sfrKomitent` from the chosen komitent, and nothing guards that value when no komitent is chosen. The focus logic calls `komitent.getDomaciKomitent()` directly. In the insert branch, `tableDialogZaduzenje.insert(opstiDokZapisnik, true)` runs before `opstiDokZapisnik.setKalkulacijaId(k.getIdDok())`. The existing comments say plainly that if `k` is null this throws, the exception is only printed, and the record is already in the table. The draft prompt on close also only checks that the text fields are non-empty, not that a document actually resolved into `k`.

The root cause is ordering plus missing preconditions. Validation happens, if at all, after a side effect. The fix that matches the code is to check up front. At the start of the "insert" branch I return with an error message when `komitent` or `k` is null. Next to the other tax-related checks, before the table insert, I reject a domestic VAT payer (`getDomaciKomitent() == 1 && getObveznikPDV() == 1`) whose `tablePorez.getPorezi()` is empty. Because that check sits before `tableDialogZaduzenje.insert`, an early return no longer leaves a row behind. Another option is to remove the row from the table again after a failure. That is clumsier and depends on the table's removal semantics, so I prefer checking first. The comments that describe the old hazard need rewording so they describe the new order.

For the entity checker, returning null when `komitent` is null seems right. A checker with no komitent cannot identify a document, and null is what the method returns when nothing matches. I should confirm that callers of `getEntity` treat null as "not found" and do not dereference it. The focus condition gets a `komitent != null` guard. Without a komitent it simply does not switch the first focused component to `tablePorez`.

In the close/draft path I add `k != null` to the condition. That way the user is not offered a draft that would hit the same null `k` later in the branch. With no resolved document the draft prompt is skipped. That means partially typed text is not kept as a draft, which is the lesser evil.

The duplicate tax rows come from the update path. It creates an `IndirectList` only when `getTaksaopstidokuments()` is null and then adds the current `tablePorez` rows, so an existing record accumulates old plus new rows. Clearing the collection before refilling makes it reflect exactly what is in the table. I should check whether clearing an `IndirectList` that backs a persisted relation has the intended effect on removal of the old rows. The collection is read through `getTaksaopstidokuments` but set through `setTaksadokuments`; the names differ, which is unclear, but both are existing accessors and I leave them alone.

Tests should cover these cases. Insert with no komitent or no document shows "Morate izabrati komitenta i dokument." and adds no table row. A domestic VAT payer with an empty tax table gets "Morate uneti PDV." and no row. The checker returns null without throwing when `komitent` is null. Closing with filled text fields but no resolved document skips the draft prompt. Saving an edited record twice leaves exactly the table's tax rows, not duplicates.